Several UI test classes each keep their own loop for finding a screen's fragment of a given type in the activity's support fragment manager. The copies disagree: the one in the device tab test returns null when nothing matches, so a missing fragment shows up later as a confusing null failure instead of a clear message. I want one shared way for tests to get a screen's fragment by type that fails with a message naming the missing fragment. The device tab test, and the other tests, should use it.

The device tab test has a private helper, fragment(Class), that walks main's support fragment manager and returns the first matching fragment's requireView(), or null if none matches. The tests call it in three places: to set up tab for DeviceFragment, and inside waitFor lambdas to read the home tab's texts from FirstFragment. If the fragment is absent, null goes into AppDriver.texts and the failure probably surfaces as a null pointer far from its cause. HomeTest, MainActivityTest, WholeHouseControlTest, SceneTest, ScheduleTest and AppDriver.addDevice each repeat the same loop, some throwing an AssertionError, some not.

I'm adding one generic helper on AppDriver, fragment(FragmentActivity, Class<T>), that returns the fragment cast to T and throws AssertionError("no " + simple name) when nothing matches. Returning the fragment rather than its view matters. HomeTest needs the FirstFragment itself for reflection on mSpinnerList, and addDevice needs getParentFragmentManager(), so callers add requireView() themselves. Because the return type is generic, the casts go away. In this file the private helper and its Fragment import go. Each call becomes AppDriver.fragment(main, X.class).requireView().

One behaviour shifts. Inside the waitFor lambdas, a missing FirstFragment now throws instead of yielding null. That exception probably propagates out of waitFor rather than being retried, which I think is right here because the fragment should exist once main is signed in. The lookup still runs on every poll, as before. The existing tests that rename and unbind a device should keep passing. They pin down that the device tab and the home tab both show the changed name, and that both drop the unbound device's name.